On the ideal-weight (tode) screen, entering something that is not a number, such as a lone "." in the age field, crashes the app instead of warning the user. All three fields only have to be non-empty before they are parsed as doubles. Such input should get the same "please fill in all fields" toast that empty fields already get, so a typo never closes the app.

Right now the click handler on btntok checks only that txtth, txttw and txtnewage are non-empty, then goes straight into Double.parseDouble on txtnewage and later on the other fields. A non-empty string that still is not a number, a lone "." being the easy case from a decimal keypad, passes the emptiness check. The parse then throws NumberFormatException, and nothing handles it. I could add a numeric pre-check for each field. But the emptiness check's toast already says what is wrong, and wrapping the whole else-branch in a try that catches NumberFormatException covers every parse in the branch at once, including any added later. That keeps the existing branch logic untouched. The BMR and index screens have the same gap and get the same handling.

Inputs that are empty keep going through the first check. Only malformed numbers reach the catch. The comment above the check should say this. The test should feed valid height and weight with "." as age and assert that the latest toast is the fill-in message rather than a crash.